On the publish screen, deleting a picture in the full-screen preview does not carry through to the post. The grid shows the right pictures, but publishing can still send the deleted one. The preview's own re-upload of the pictures that remain sends empty parts instead of the image data.

Separately, when publishing fails, for example with a server error, the loading dialog stays up over a screen that can no longer be used.

Wanted: a post holds exactly the pictures the user kept, the server receives their real bytes, and any failed publish dismisses the dialog so the user can try again.

Today, when the preview returns, PublishActivity uploads the remaining pictures through uploadMorePhoto and resets the grid. The part map it builds is a Map<String, String>. Each key uses the quoting trick that closes the part name and adds a filename attribute. Every value, though, is an empty string, so the server gets named parts with no content. Publishing reads imagepartMap, and that map is not rebuilt for the remaining pictures. It still describes the original pick, so the deleted picture can still end up in the post. When the user deletes every picture, mPicList and fwqPicList are cleared but imagepartMap is not.

The fix has two parts. The upload map becomes Map<String, RequestBody>, with each value an octet-stream body made from the file. PortApi's uploadMorePhoto has to change its @PartMap type to match. I keep the existing key trick rather than moving to MultipartBody.Part, because the filename hack already gives the server the names it expects. Changing only the value type keeps the rest of the request the same. After a successful preview upload, imagepartMap is rebuilt for the pictures left, the same way a fresh pick does, and it is cleared in the branch where nothing is left.

The publish error path has its own bug. In onError, only the final else branch, which handles neither HTTP errors nor SocketTimeoutException, closes the dialog, and that branch then finishes the screen. A 500 shows a toast but leaves the dialog stuck. I move closeDialog() to the top of onError so every failure dismisses it, while only the last branch still leaves the screen. The success callback has an else branch that shows the server's message for a non-success answer, and it needs closeDialog() too. For the video case, where the chosen file is missing and the toast "视频加载失败，请重试！" appears, I still need to check that the same path closes its dialog.

The test has to copy the preview's list. On a device the intent is parcelled, so PlusImageActivity works on its own copy of img_list. Under Robolectric the extras can share the same list object, which would make the delete look as if it mutated publish's list directly. So the test takes the started intent, puts in a fresh ArrayList, and builds the preview itself.

What the test should pin down is this. Before previewing, it records the file name of the picture that will be kept. After the delete and return, it waits for the grid to settle. Then it makes trend/publish fail through BackendStub, expects the "服务器出错" toast, and checks with a new dialogShown helper that no dialog remains. It clears the failure and publishes again, expecting "发布成功". The newest post fetched from getNews must have the typed content, exactly one path, and a URL ending in the kept name. That URL should eventually serve the original PNG bytes. The preview's own upload must also hold the picture: the test reads the paths logged under the up_photo tag and fetches them from the app server.

The video test gains a first case in which the media store row exists but the file is never written. galleryVideo takes a written flag for this. The test expects the load-failure toast and no dialog, then goes on to the over-20-second and valid clips as before.